Navigation and analytics calls in the app are not uniform. The account drawer and several other screens open links through an assortment of deeplink helpers under differing names and packages, and send CleverTap events through a mix of methods and accessors. One screen records the location-permission event as a profile push instead of an event. Every place that opens a deeplink or sends a CleverTap event should use the same link opener and the same event method, so that the code builds against the current libraries and links and analytics behave the same everywhere.

The drawer handler opens almost every link through DeeplinkRouter.open, imported from the zdatakit navigation package. This covers the Red plan landing page, the Red referral link, the event experience and ticket deeplinks, the piggybank order deeplink, the delivery status link and the rewards URL. It sends CleverTap events through CleverTapManager.sendEvent for the piggybank, order history, free meals and customer service rows. Other screens each use a different name for the same two jobs. There is DeeplinkUtils.openDeeplink in two packages, DeepLinkUtils.openDeepLink, EventTracker.instance.trackEvent, CleverTapManager.tracker.trackEvent with addProperty, CleverTapManager.instance, and CleverTapManager.Companion.pushProfile.

The cause is probably that the helpers were renamed or consolidated and the call sites never caught up. The target is the same at every site. Links go through com.zomato.zdatakit.utils.AppUtils.openUrl, and events go through CleverTapManager.pushEvent with addParam on the event built by TrackerHelper. In Java that is CleverTapManager.INSTANCE.pushEvent, and in Kotlin it is a plain CleverTapManager.pushEvent. The Splash case is more than a rename. It currently pushes "Location_Permission_Given" as a profile and not as an event, so changing it to pushEvent changes what CleverTap records, and that is what we want.

In this handler I drop the DeeplinkRouter import and write the fully qualified AppUtils name at each call instead of importing it. That keeps it clear which AppUtils is meant if another class with that name is in scope. I should still check the imports, because a plain import would read better if nothing clashes. I keep every tracking call around the link opens as it is: the JumboEventTracker and JumboManager calls, logAccountTap and the order of calls inside runWithDelay. Only the opener and the event method change. The "Piggybank_Balance" param stays attached with addParam.

Several calls pass a link that can be null. The comments on the event experience, piggybank and delivery status rows say so, and the referral and rewards links are nullable too. DeeplinkRouter.open accepted those, so openUrl has to accept a nullable string and do nothing harmlessly when it gets null or an empty string. I need to check its signature before relying on that. It also takes the activity from activityRef and, in PlanPagePresenter, a plain context. Whether it behaves the same with a non-activity context, for example when starting a new task, is worth a look.

Other call sites need the same treatment. These include SearchPlaceActivity, Splash, RestaurantMapFragment and OrderHistoryPresenter for events, and GoldUnlockActivity, RestaurantNavigator, PlanPagePresenter and GoldPlanPageFragment for links. I should search the whole project for any remaining use of DeeplinkRouter, the DeeplinkUtils and DeepLinkUtils variants, sendEvent, tracker and addProperty. That way the old names can be removed completely and not left half in use. RestaurantNavigator keeps its bundle branch and only swaps the direct-open path used when the bundle is null.

A test should click each drawer row and verify that openUrl receives the exact link from drawerState, including a null link. The null case must not crash and must not open anything. It should check that the piggybank row sends "Hamburger_Menu_Piggybank_Button_Tapped" with the balance param through pushEvent, and that the order history, free meals and customer service rows send their named events. For Splash, a test should confirm that granting location permission produces a "Location_Permission_Given" event and no profile update.